The partner service order list screen breaks when Android recreates it, for example after a configuration change or process restoration. The system rebuilds the order page fragments without their tab, so the screen can crash or show wrong pages. Each page should come back showing the same order group (to take, serving, completed) it showed before.

Today PartnerServiceOrderFragment takes its PartnerOrderGroup as a constructor parameter. When the system restores the activity's fragments, the FragmentManager re-instantiates them through the no-argument constructor. This fragment has none, so restoration probably fails, and in any case the tab value is lost. The fix is to make the fragment constructible with no arguments and keep the tab in its arguments Bundle, which the framework saves and hands back on recreation. I'll add a companion newInstance factory that puts the group into the bundle with bundleOf. tabFlag becomes a lazy property that reads it back with requireArguments().getSerializable. That relies on PartnerOrderGroup being Serializable, which Kotlin enums are.

A fragment factory or a setter after construction could also work. But the arguments bundle is the standard route, and it survives without extra wiring. PartnerServiceOrderListActivity builds the three pages by position, so its calls switch to newInstance with TO_TAKE, SERVING and COMPLETED in the same order. A Robolectric test should recreate the activity and check that a PartnerServiceOrderFragment is still present afterwards.